Collecting basic device info can crash the app on some devices. The permission check passes, but reading the device ID through TelephonyManager still throws a SecurityException. When the platform refuses that read, the app should simply go on without an IMEI and not fail.

Right now StatInfoManager sets canReadPhoneState to true whenever checkCallingOrSelfPermission for READ_PHONE_STATE returns anything other than PERMISSION_DENIED. It then calls phoneManager.getDeviceId() with nothing around it. On some platforms the call throws a SecurityException even though that check passed, probably because of newer restrictions on device identifiers. Nothing catches the exception, so the whole info-gathering block fails. I could try to tighten the permission check, but that can't foresee every rule the platform enforces. Catching the exception at the call itself is simpler and fits the existing contract that imei stays null when it can't be read.

I'll wrap only getDeviceId in a try/catch for SecurityException and log the message through Logger.debug under the "StatBasicInfo" tag, leaving imei null. The code after it, starting with the cuid lookup, should then still run. I'll also update the comment about when imei stays null. A test should mock TelephonyManager so getDeviceId throws, and check that imei is null and that collection completes.